Arbitrary-point stakeout results exist only while the measurement screen is open. Once the user leaves, they are gone. Surveyors need a record of the points they have staked out: the measured coordinates, the stake at the measured mileage, the design height there, and the offsets and over/under-break. That record should be kept across sessions so it can be reviewed later and then deleted or exported to Excel. Today the single-point result can be handed between screens, but it cannot be stored, and it does not carry the measured stake or the design height.

The single-point result class today is a plain Serializable bean. It holds the point type, angles, distances, the design values (spX, spY, spH, spC, spDS, spDH), the measured values (resultActualX through resultActualDH), over_under_flg and qcw. It has no identity and no persistence mapping, so nothing can store it or list it back. The new results screen loads its rows through LoftDao.findLoftingAPointResults(), and it deletes and exports them, so the entity has to be something the xUtils database layer can map.

My plan is to annotate the class with @Table and add an auto-generated integer id column, then put @Column on every existing field. Each column name matches its field name exactly, over_under_flg included. That keeps the schema readable and avoids surprises in the mapping. I could have created a separate record class and copied values into it. But the result object is already what the activity builds and passes around, so persisting it directly saves a duplicate type and the conversion code between the two. The class stays Serializable, so passing it between components still works.

Two values are missing from the record as it stands: the stake at the measured mileage, with broken chains applied, and the design height at that mileage. I'm adding resultActualStake and resultDesignH as mapped double columns with getters and setters. The code that computes a result will probably need to fill these in before saving, and LoftDao needs the find, save and delete calls. Those belong to other files and still need checking. An unset field reads as zero, so a result saved before those setters are called would show a stake and design height of 0.

I'm deliberately not touching the rule in showResult that any flag other than 1 or 2, including the default 0, displays as under-break. One open question is how existing installs get the new table and columns. If a table with this name already exists from earlier work, the schema version or upgrade path needs a look.

A test should cover a round trip. Save a result with every field set, including the two new ones, read it back through the DAO, and check that each value comes back and that the id was assigned. Deleting that record should then remove it from the list.